The "Change password" row on the settings screen does nothing useful yet: a signed-in user has no way to change their password from the app. Tapping that row should open a screen that asks for the current password and a new one. Both fields are required. A wrong current password should show the server's own message. On success, the screen should close, the new password should work for login, the old one should stop working, and settings should show a success message. This is a basic account feature users expect.

This module already holds the account-side bindings. It declares the subcomponents `SubcomponentInjectorQ` and `ProfileActivityInjector`, and it puts `ProfileViewModel` into the ViewModel map through `@ViewModelKey`. Nothing in it answers the intent that the settings row fires, which is keyed as `ViewIntent.Retry`. That name is unclear for a password row, but it is what the row sends, so the new resolver has to sit under that key. There is also no injector for a change-password activity and no ViewModel for it, so even a resolved intent would give a screen that cannot be injected.

I'll follow the existing pattern instead of making a separate module. I add `ChangePasswordSubcomponent` to the module's subcomponents list. I bind its builder into the `AndroidInjector.Factory` map under `@ClassKey(ChangePasswordActivity.class)`. I provide `ChangePasswordIntentFactory` into the `IntentResolver` map. I provide `ChangePasswordPresenter` under `@ViewModelKey`, built from `AuthRepository` and `LokaliseStringProvider` through its factory, so the activity's injected `ViewModelProvider.Factory` can hand it out. I still need to check that `AuthRepository` is imported here and is bound in this graph.

Elsewhere, `AuthRepository` and its impl gain `changePassword`, which posts `old_password` and `new_password`. The service needs the matching endpoint, and the activity needs its layout and strings. The presenter handles the edge cases. It rejects empty fields locally with `pw_both_required`. On an `HttpException`, it reads `message` from the error body and falls back to a generic string. It maps no connectivity to an offline error. The activity disables save while loading and finishes with RESULT_OK on success.

A test should drive the flow from the settings row:
- Saving with empty fields shows the required-fields message.
- A wrong current password shows the server's text.
- The right one closes the screen with RESULT_OK.
- Login then succeeds with the new password and returns 401 with the old one.
- Passing the result back to settings shows the success snackbar.